The daily-limit test in AiTest does not really check the rewarded-ad unlock. After the limit dialog appears, it changes stored preference state by hand and calls generation again, so it never uses the dialog's watch-ad control. The test should drive the flow a user follows: tap the watch-ad control in the limit dialog twice, see the counter move to 1/2 in between, and then get a fresh answer for the same name.

Today the test sets the day's call count to 5 and checks that the screen shows "5/5". It then calls generateNicknames and checks that the limit dialog's upgradeBtn is shown and that no activity starts. After that it writes the unlock straight into preferences, sets App.pendingMessage to "Old Answer" and calls generateNicknames again. That proves only that generation works once the stored state says the day is unlocked. The dialog's adCount control and the reward counter are never touched, so a broken button or counter would still pass.

I will keep a reference to the dialog from ShadowDialog.getLatestDialog() and click its adCount TextView. I will wait until its text ends with " 1/2" while the dialog is still showing, then click again. The final assertion stays: the next started activity's "result" extra must contain "Captain Sam" and not the stale pending message. The hand-written unlock goes, because it is exactly the shortcut that hid the real path.

Rewarded ads probably show only when the app counts as foregrounded through ProcessLifecycleOwner. Under Robolectric that owner is set up by androidx.startup's InitializationProvider, so I register it with Robolectric.setupContentProvider using the package name plus ".androidx-startup", and add the import. Showing an ad is asynchronous, so I poll with the existing waitFor helper rather than asserting straight away. Checking limit.isShowing() there makes sure the first reward updates the counter without closing the dialog early.